The data-access calls for saving records go by a mix of ad hoc names, such as saveNote, saveDocument, insert9, update9, saveBankAccountChanges and saveNewBankAccount. This makes callers hard to read and keep consistent. Saving an edited bank-access record should use the same plain update call as the other record types.

Right now BankAccessSaveThread builds the record from the form's fields, including title, URL, user id, password and operation key, and takes the id and parent id from `source.record`. It then calls the controller's `saveNote(record)` between handler messages 1 and 2. The controller's persistence methods are being renamed to plain insert and update across the codebase. Because this thread edits an existing record, with its id carried over, the matching call is `update`, not `insert`. The listener's record field is also now called `noteRecord`, so the id and parent id reads have to follow that name or this won't compile.

Nothing else in the thread's flow should move. It still sets pendingMessage, sends messages 1 and 2 around the call, passes the returned list to `showDeleteErrors`, and finishes the same way whatever the result. Sibling threads for bank accounts, documents and internet records get the same renames, and the controller side probably needs a look to confirm `update` returns the same error list. A test should check that an edit keeps the original id and parent id and goes through `update`, not `insert`.